The order screens decide which rows to show, and how to render each one, by switching on raw TradeStatus numbers such as 2, 4, 16, 32, 1024 and 2048. These values repeat across several activities and a shared trade helper, with only occasional Chinese comments to explain them. That makes the screens hard to read and easy to get out of sync. The status codes should be referred to by name everywhere, with identical behaviour.

In GoodsOrderActivity the loader keeps an OrderStateInfo only when ApplyRole is 4 and TradeStatus is 4, 16 or 2048. The binder then switches on the same three literals. 4 goes to waitCarConfirmOrder (待确认), 16 goes to createContract (待签订合同) and 2048 goes to waitCarConfirmContract (待车主确认). The same literals, along with 2, 32 and 1024, appear in the other goods and car order screens and in TradeBusiness. The meaning lives only in scattered comments, so a typo or a changed code would silently drop rows.

I'll switch every case label to named constants in a single OrderStateConst class under entity.order: wait, applyContract, waitContract, applyTrade, carWaitContract and confirmContract. Each file imports it. The names must be compile-time static final ints, because Java case labels require constants. That rules out an enum, which would also mean converting TradeStatus from the int the server sends. Each constant must equal the literal it replaces: 4, 16, 2048, 2, 32 and 1024. This is worth checking closely, since a wrong value would quietly change which orders appear. The default branches stay as they are.

A test should assert the numeric values of the constants. Ideally it should also confirm that each screen's filter keeps the same status and role combinations as before.